The open-related-news bridge call crashes with a NullPointerException when triggered through the no-parameter path, senMessageToNative. That path should do nothing quietly instead of crashing the app. The existing behaviour when a real request parameter is supplied should stay as it is.

Right now senMessageToNative(CompletionHandler) calls handleMessage(null, completionHandler). handleMessage immediately calls requestParam.getData().getParam() to build the EVENT_OPEN_RELATED_NEWS Event, so the null dereference throws. There is no request data on this path, so there is nothing meaningful to post. The fix is an early return in handleMessage when requestParam is null. I prefer that to building an Event with a null payload, because subscribers probably expect real param data. I also keep the check inside handleMessage, not in senMessageToNative, so any other null caller is covered as well.

The completionHandler is still not called, which matches the existing note that it never is. Whether JS callers wait on it still needs a look. A non-null requestParam whose getData() returns null would still throw; that case is outside this fix. A test should confirm that senMessageToNative no longer throws and sends no sticky event, and that a valid param still sends one.